When no alarm slot is left on a repeating alarm's start day, the next alarm time it works out is wrong whenever the search runs past one or more windows. Days get skipped, and the alarm can land at an odd time partway through a window instead of on the proper grid. The next alarm should fall at the first slot after now, on the correct day-interval cycle.

In this branch, the search starts at the first time of day, intervalDay days after the start day, and walks forward by `interval` until it passes `currentTime`. When a step reaches `nextEndTime`, it increments `passedDays` and adds `passedDays * intervalDayMillis` to both the current step and the window end. That has two faults. The step is shifted from wherever it overshot, not from the window's first time, so it stops lining up with the daily schedule. And because the shift grows with `passedDays` but is added to values already moved, the total offset builds up as one, then three, then six intervals, and so on, which skips whole cycles.

I will keep the first window's values, `firstDayStartTime` and `firstEndTime`, and on each wrap set the step and the end to those plus `passedDays * intervalDayMillis`. The move is then always measured from a fixed base. After a reset the step sits exactly as far before its new end as the first window's start sat before its end, so as long as that first start is before its end the loop goes on. I will also update the comment to match. A test should set a start time several day intervals back and check that the result is the first slot after now. It should be that slot's time of day, on the day the intervalDay cycle gives, with no cycles skipped.